The Robolectric tests carry the same helpers several times over. The notes tests, the settings tests and the reminder tests each have their own code for setting up a returning user, opening MainActivity and idling the looper, reading default preferences, running work on the database worker, finding a scheduled alarm by its ID_NOTIF, and forgetting static singletons. These copies drift apart, and every new test suite has to copy them again. The shared test support in the main package should hold these helpers once, and the notes reminder test should use them in place of its private copies.

The notes reminder test currently finds the morning supplications alarm itself. It loops over the shadow AlarmManager's scheduled alarms, reads each saved intent's ID_NOTIF extra, and compares it with the first MORNING item id. It also has a private helper that turns an alarm's trigger time into a Calendar. It inserts notes with onWorker plus AppDatabase.getInstance(context).noteDao(). It builds MainActivity from a notification's content intent with Robolectric.buildActivity(...).setup() and then idles the main looper. It flips PREF_QURAN_DOWNLOADED through PreferenceManager.getDefaultSharedPreferences. The settings support and the notes support hold their own versions of the same ideas: the settings support a prefs accessor, the notes support a forgetDatabase that clears AppDatabase's static instance and a returningUser that writes the same set of flags.

The cause is that the helpers grew up inside each test package, so every suite repeats them. TestSupport in the main package already holds the content server and the free-space setup. It is the natural home because every test package can statically import it. I am moving the general pieces there: a forgetStatic that empties a static collection or map, or else nulls the field; a db(Function) that runs a lambda against the database on the worker and returns its result; an alarm(context, id) lookup; a no-argument prefs(); and start(Class, Intent) to launch an activity and idle the looper. NotesTestSupport keeps only what is about notes: the notes screen, its cards, the detail screen and note alarms. It becomes package-private, and its returningUser builds on a shared returningUserPrefs.

I could have kept NotesTestSupport as the shared hub, since the settings support already reaches into it for forgetDatabase and returningUser. That couples the settings tests to the notes package, though, and the name says notes. A neutral class in the main package avoids that.

In this file the changes are mostly substitutions. morningAlarmSet becomes a null check on alarm(context, SupplicationCategory.MORNING.getItemId(0)). The old loop skipped alarms whose operation was null, so the shared lookup has to skip them too, or it will throw on such an alarm. The private `at(ScheduledAlarm)` goes away. The test still calls `at(...)` elsewhere, so that call has to resolve against a version reachable through one of the static imports, probably the shared support. The inserts and the 200-note loop go through `db(db -> ...)`. That lambda returns null after the loop, which matches the Function shape. The alarmDao check for the deleted note becomes `db(db -> db.alarmDao().findAlarmsForId(kept.noteId))`. The PreferenceManager and AppDatabase imports drop out.

There are two static wildcard imports, NotesTestSupport.* and TestSupport.*. A name declared in both would be ambiguous at the call site, so `returningUser`, `prefs` and `notification` must each live in only one of them, or take different parameters. That still needs a check. NotesTestSupport turning package-private is fine here because this test sits in app.rentavia.ui alongside it. The settings support must lose its own prefs(Context) and its reflection fields and import TestSupport instead. Any other suite that used the removed notes helpers needs the same switch.

Since this is test code, the proof is that the suite compiles and behaves as before. The cap test should still refuse the 201st new note but allow an edit. The deleted note should still leave no alarm rows while the morning alarm stays set. A note reminder linked to the evening supplications should still open MainActivity with the evening title. Surah reminders should still route to MushafSuratActivity at page 293 while the Quran is downloaded, and to MainActivity once it is not.